Three things go wrong on the online class details screen. A phone call during a lesson should report the watch position the same way the back key does, but nothing is reported. After the face-check photo uploads, its response is ignored apart from hiding the loading indicator. And when the class configuration comes back and the pages are rebuilt, the pager keeps showing the old introduction and catalog pages instead of the new ones. The result is lost progress reports, an unused check result and stale tabs. All three should behave as intended.

The phone-state handling builds a `PhoneStatReceiver` and sets its listener, but it never registers the receiver. Android never delivers `ACTION_PHONE_STATE_CHANGED` to it, so the `upCourseEvent` branch never runs, whatever `recordId` and `finishTime` are. The fix is to keep the receiver in a local variable, register it with an `IntentFilter` for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, and then attach the same listener. I still need to decide whether it should be unregistered when the screen goes away. The course details activity has the same gap and gets the same registration. For the face-check upload, `onResponse` only calls `hideLoading()`. I plan to pass the call and response to `FileUploadCallback`, built with the activity and the file path, so the response is handled the way that callback already does it. I need to confirm that it still hides the loading indicator, and `onFailure` stays as it is.

The stale pages are subtler. `initVp` makes a fresh `fragments` list each time, but the adapter is probably a `FragmentPagerAdapter`. That adapter tags fragments by `getItemId`, which defaults to the position. On a second round it finds the fragments already attached under those tags and reuses them, so it never asks for the new instances. I could tear the adapter down and remove the old fragments from the manager by hand. It is simpler to keep a `vpRound` counter, bump it at the top of `initVp`, and return `vpRound * 10L + position` from `getItemId`. Each round then gets unseen ids. This relies on there being fewer than ten pages, which holds for the introduction, catalog and optional comment tabs.

A test should send the phone-state broadcast and check that a report goes out when `recordId` isn't "-1". It should also run `initVp` twice and check that the pager shows the second round's fragment instances.